In the friends tab, a followed user's video can arrive without its embedded user object and carry only the author's id. Today such a video breaks the list row, because the adapter reads the avatar, nickname and click target from that missing user. The row should still render its description, time and avatar. Tapping the avatar should open the author's personal page with the correct user id, and reposting should keep working too.

The FriendVideoListAdapter builds each row from `videolist.get(position).getUser()`. It uses it for the avatar URL through `ImgUrlUtils.getUserImgUrl`, for the nickname, and for the `userId` extra when the user icon or name is clicked. It also uses it for the author id passed to `VideoAPI.redirectVideoRequest` in the repost case. When the server sends a video with `authorId` but no `user`, each of these calls dereferences null. The video always has `getAuthorId()`, so I'll key the avatar, the personal-page intent and the redirect request on that and stop reaching through the user. The nickname really does need the user object, so I only guard it with a null check and leave the field as it is. The intent still passes `PG.convertParcelable(getUser())` as the "user" extra. For a user-less video that value is probably null, and PersonalPageActivity probably has to cope with a null "user" by relying on `userId`. I should check that.

The test should build the adapter in a real MainActivity. It feeds it a single Video parsed from JSON that has `authorId` "10003", a description, an update time and extData, but no user. Then it calls `getView` with a ListView parent and checks that the `videodesc` text matches. Finally it clicks `user_icon` and checks that the next started activity carries `userId` "10003". That covers both the rendering crash and the click target.